In the main screen, after I switch from the photo tab to another tab (for example その他) and then back to 写真, the photo page does not come back: its grid never shows again. Switching tabs should always show the chosen page while the app is in the foreground. The only reason to hold a page switch back is when the activity's state is already saved, and then it should go through once the activity resumes. A regression test should cover leaving the photo tab and returning to it.

FragmentCommitStopHandler shows the Fragment carried in a MESSAGE_CHANGE_FRAGMENT message in the activity's fragment holder. Today it keeps a `paused` flag: pause() sets it, and while it is set handleMessage copies each message into pendingMessages instead of committing. Only resume() clears the flag and re-sends the queue. The flag follows the lifecycle of the page that owns the handler, not the activity. That page is probably the one that gets paused or replaced when another tab is picked. Once it is off screen nothing calls resume(), so the later "show the photo page" message sits in the queue for good. That fits the missing grid.

What actually needs guarding is a fragment transaction after the activity has saved its state. So I'll base the decision on activity.getSupportFragmentManager().isStateSaved() and drop the flag. When a message has to wait, I'll register a DefaultLifecycleObserver on the activity's lifecycle. Its onResume removes itself and calls resume(), so the queue drains without the page's help. I could instead make callers call resume() more carefully, but the owning page is exactly the one that isn't around, so the activity lifecycle is the right trigger. Several deferred messages each add an observer. The first one to fire drains the whole list, and the others find it empty, which is harmless. pause() stays as a no-op so existing callers still compile, and resume() can still be called by hand. With a null activity the check is skipped, and the later guard drops the message as before.

The test should open the main screen and see the photo grid. It then taps the fourth tab and waits until the holder no longer has a PictureFragment. Then it taps the first tab and expects the grid again.